The step progress bar draws nonsense before any maximum is set: the node markers get bounds far outside the view. Once a maximum is set, the nodes sit away from the end of the fill by twice the left padding. The award dialog's day bar needs to draw cleanly before its days are known, and each node should sit exactly where the fill ends.

Today `onDraw` always draws the background, then goes on to `drawProgress` and the nodes, even when `max` is still 0. A comment claims float division makes a zero max harmless. It does avoid an exception, but `nodePositions[position] / max` becomes infinite or NaN, and casting that to int yields extreme or meaningless node bounds. I'd rather not guard each division separately. Before `setMax` there is nothing meaningful to show except the background, so I stop right after drawing it when `max == 0`. I also rewrite the comment in `drawProgress` to say that this code is only reached once a max exists.

The node position has a separate error. The fill's right edge is computed as `progress / max * progressLength`, counted from 0. The node's left edge adds `getPaddingLeft()` twice around the same kind of fraction, so with any left padding the node's centre drifts off the fill end. I'll compute the node from 0 in the same way as the fill and subtract half its intrinsic width. That puts its centre on the point where the fill ends.

A test should set a left padding and draw before any max, checking that the node's bounds stay inside the bar. Then, with a max and a progress set, it should check that the active node's centre matches the fill's right edge to within a pixel.